The older grocery screens and the cart each have their own quantity picker. The older screens use a plain dialog that builds its own rows, while the cart's pickers open as a bottom sheet. I want one quantity list used on both: a bottom sheet with one row per quantity and the current one marked. A tap should still hand the row, with id quantityOptionView and the quantity as its tag, to the listener and then close. Existing callers on both sides must keep working.

Right now ListPickerDialog is not a dialog. It is a helper that holds a BottomSheetDialog. open() builds a vertical LinearLayout, lets the subclass fill it through addRows, wraps it in a ScrollView and shows a new sheet, and its own dismiss() closes that sheet if it is showing. The older QuantityPickerDialog extends Dialog and copies all of this row building itself: bold for the selected row, a tap calls the listener and then dismisses. Its callers probably treat it as a real Dialog with show() and dismiss(). So I make ListPickerDialog extend BottomSheetDialog instead of only holding one. Then QuantityPickerDialog can extend it, keep its constructor, and still be a Dialog for the older screens. I keep open() as a thin call to show() because the cart screen uses that name. The cart then imports the shared QuantityPickerDialog in place of its own copy.

The content has to be built in onCreate, not in the constructor. The subclass only sets options and selectedIndex after super() returns, so addRows must not run before the sheet is first shown. I also need to check that the tap handler in addRow now closes the sheet through the inherited dismiss(). The old cart QuantityPickerDialog and any other ListPickerDialog subclasses still need a look. A test should check the row ids and tags, that only the selected index is marked, and that a tap calls the listener and closes the sheet.